Many activities each have a method named ensureContentContainer. Each one does something different: it fills a coupon card, loads menus, reads intent extras, sets up a pager and so on. The shared name hides what each call does. Every activity's method should be named for what it actually does, so the code is readable.

In the coupon scan result activity, ensureContentContainer is called from the TRUE and FAILURE branches of the result handling and from one other path, which probably handles the request failing. In each of these it runs after ll_input and mLayoutRoot have their visibility set. The method hides mBtnUser and then fills the coupon card from couponInfo, with a guard for when couponInfo is null. The name suggests it creates or checks a container, but it does neither, so I'm renaming it showCouponInfo.

I'm keeping the renames mechanical rather than pulling the bodies into a shared base-class hook, because most of the bodies have nothing in common. The method is private, so only the call sites in this file need updating. The public variants in other activities still need a check for outside callers. Behavior does not change. A test should confirm that each outcome still leaves mBtnUser gone and sets the input row visibility as before.